The native signature SPI reports its failures through SecurityErrorMessages using bare numeric message indices cast to short, such as 144 for a key of the wrong type and 38 for a negative result from the native sign or verify call. Nobody reading the code can tell which message a number stands for, and a wrong number would fail silently with a misleading message. The security support code should refer to its error messages by meaningful names, consistently across the signature, cipher and key-pair classes, with no change to the messages users see.

Right now NativeSignatureSpi throws InvalidKeyException from engineInitSign and engineInitVerify when the key isn't a NativePrivateKey or NativePublicKey. The text comes from SecurityErrorMessages.messageAt((short) 144). When nativeSign returns a negative length, or nativeVerify a negative result, it throws SignatureException with messageAt((short) 38, Integer.valueOf(code)). The behaviour is fine. The problem is that the numbers carry no meaning at the call site, and 38 in particular is used across many classes for the generic "native call failed" case.

SecurityErrorConstants already exists and holds at least J_RSA_BUFFER_ERROR, which NativeRSACipherSpi compares against. So it is the natural home for named message indices too. I'll reference it from here and from the sibling classes: NativeAESWrapCipherSpi, NativeRSACipherSpi, NativeKeyPairGeneratorSpi, AbstractCipherSpi, and probably others. For this file that means INVALID_KEY_TYPE in place of 144 and INTERNAL_ERROR in place of 38. Every site then reads the same way, and the repeated casts go away. I considered putting private constants in each class instead, but that would duplicate 38 in half a dozen files and make drift likely. Moving the lookup behind an enum would change messageAt's signature, which is more than this needs.

The main risk is a constant whose value doesn't match the literal it replaces. INVALID_KEY_TYPE must equal 144 and INTERNAL_ERROR must equal 38. They also need to be typed so they fit messageAt's short parameter without a cast. That matters here because NativeRSACipherSpi picks one of two constants in a ternary, and that expression must still fit the parameter. I also need the import of SecurityErrorConstants in this file. The message arguments, the exception types and the negative-result checks all stay exactly as they are.

A test should pin the rendered text rather than the numbers. Init with a non-native PrivateKey and a non-native PublicKey and check the InvalidKeyException message against messageAt(144). Where the native side can be made to return a negative value, check the SignatureException message includes that code as before. A cheap extra check is to assert the constant values against the old literals.